The saved-addresses screen has two problems that need covering by tests. First, an address saved elsewhere with an empty list of place names may not show up in the list, or the list may fail to load. Second, when the web service refuses the list request, the loading dialog can stay up and block the user. The address book should list every address and always release the screen.

The address-book test file only covers opening the list and tapping the add button. Nothing checks an address whose geo names are an empty list, and nothing checks a refused request. The list rendering probably reads place names out of getGeoNames, which means an empty list could break a row or the whole screen. A refused load probably leaves the progress dialog open. Now that stopService lives in AppTestBase rather than in ServiceErrorTest, and loadingShown sits beside it there, I can use them here directly.

The test logs into the demo account and posts a CAddress through WSClient.addAddress with an alias, a full address and an empty geo-name list. It opens the list from the account tab and waits for "Yazlık" to appear. Then it finishes that screen, stops the service, opens the list again and waits until no loading dialog is showing. I'm adding a tall h1400dp qualifier so every row fits on screen. The fix in the list screen itself, which has to tolerate empty names and dismiss the dialog on error, still needs a look in the activity code.